The suspension test in FlowCollectorTest mostly checks its own helper. The helper's collectFrom stops at the first emit that returns the suspended marker, and the test then asserts that behaviour. This says little about FlowCollector itself. The test should check only that collect hands back the suspension result that collectFrom gives, without depending on the helper's stopping logic.

Today ListCollector's emit records each value and returns a preset emitResult. Its collectFrom loops over the iterator and returns early when emit yields SuspendMarkers.suspendedMarker(). collectPassesSuspensionBack feeds a two-value flow, sets emitResult to the marker, and asserts that the marker comes back and that only "a" was emitted. The stop-at-first-suspension part is written entirely inside the test double. That assertion therefore tests my fake, not the class. What actually belongs to FlowCollector is that collect returns whatever collectFrom returns.

I'll make the fake plain. emit records the value and returns null. collectFrom drains the iterator with forEachRemaining and returns a configurable result field. The test sets result to the marker and collects EmptyFlow.EMPTY. With no values at all, nothing but the pass-through can produce the marker, so that is all the test pins down. The emitted-list check goes away because an empty flow emits nothing. Other tests in this class still use ListCollector's emitted list and need a look, so that they don't rely on the old early return or on emitResult.